The private helper in NetworkUtil that returns the active NetworkInfo is named getActiveNetworkInfo2. The trailing "2" is unexplained and makes the code harder to read. It should have a plain name that matches what it returns, and the connectivity check must behave exactly as it does now.

isNetworkConnected calls getActiveNetworkInfo2, which gets the ConnectivityManager from the application context held by ContextUtil and returns its getActiveNetworkInfo(). The result is connected only when that info is non-null and isConnected() is true. Nothing about this logic is wrong. The only problem is the suffix, which hints at a second variant that does not exist here. I'll name the helper getActiveNetworkInfo, after the platform method it wraps.

The name collides with nothing. The helper is static and private on NetworkUtil, while the call inside it goes to ConnectivityManager, so it still reaches the platform method and does not recurse. Because the helper is private, the only caller to update is isNetworkConnected. I'll still search the project for the old name in case reflection or a stale copy refers to it. No new tests are needed beyond the existing coverage of isNetworkConnected, which should still return false when there is no active network and true when a connected network is present.